The FROM clause for a query entity comes out wrong when multi-language or split tables are meant to be ignored. The two ignore options act on each other's tables. A table the caller requires can vanish from the generated joins. Tables that were never actually joined can be recorded as loaded. Multi-language table aliases are resolved for the edit entity, not the query entity. I want each ignore option to affect only its own kind of table. Required tables must always be joined. The loaded-table record must match the joins that are really emitted, so that later steps get correct SQL.

The top-level builder joins three pieces: the must-load tables, then the multi-language tables from genMuliLangTableSql, then the split-table groups from genTableGroupSql. The boolean arguments are crossed. The multi-language step receives ignoreSplitTb and the split step receives ignoreMultiLanguageTb. Neither step uses its ignore argument to record anything, so the flag does nothing in either place. I'll pass each flag to its matching step. The order stays as it is, because the comment says the split-table step must run last to read splitTbJoinCondMap.

When ignore is true, each step should record its special tables in loadRecordAliasMap without emitting joins for them, except for tables in mustLoadTb. genIgnoreTableRecord already does this bookkeeping, but it has a side effect. It calls removeAll(mustLoadTb) on the set held in specialTableMap. That is the same map the caller then loops over to build the join SQL. So calling it as-is would remove the required tables from the SQL, which is the opposite of what I want. I'll have it copy each set into a new HashSet and remove the must-load tables from the copy. The caller's map stays intact for SQL generation. Then I can call it safely in genMuliLangTableSql, after the alias and unIgnoreTable filtering, and in genTableGroupSql, right after getSplitTables.

I could have the caller filter mustLoadTb out before calling, or pass a pre-copied map. Copying inside the helper is cleaner, because any caller then gets a helper with no side effects. The null check on mustLoadTb stays. When ignore is false, nothing is recorded and the SQL comes out as before.

In the relation-join handling, leftFieldCache and loadRecordAliasMap are updated for every condition before the code decides where the condition goes. When the field belongs to the main entity, the filter goes on the first joined table's ON clause, not on joinTb. The table is still marked as loaded for that alias, even though no join for it was written there. I'll move the bookkeeping into the branch that appends the condition to joinTb's existing entry in joinSqlMap. In that branch the table is actually joined. I still need to check the other branches to confirm none of them relies on the early record. If one does, it needs its own add.

genMuliLangTableSql looks up aliases with getTableAliasMap(queryEntityInfo.getEditEntityNum()). The split step and the rest of the builder use getQueryEntityNum(). When the edit entity and the query entity differ, the multi-language filter checks the wrong alias map. It can then drop tables that have aliases, or keep ones that don't. I'll switch it to the query entity number and update the comment, which currently records the mismatch.

Tests should cover each flag on its own. With only ignoreMultiLanguageTb set, split tables must still be emitted and multi-language tables recorded but not joined. The reverse case should hold too. A table that is in mustLoadTb and also ignored must still show up in the SQL, and must not be in the recorded set added by the helper. A main-entity filter condition should not leave its table in loadRecordAliasMap unless the table is really joined. A multi-language case where the edit and query entity numbers differ should resolve aliases from the query entity. A null mustLoadTb should record all ignored tables.